The dryer card's data binding class no longer builds. The shared pieces it depends on have been reworked: the dryer item base class, the header/status layout it includes, and the operating-state and extra-information layouts. The card still refers to the old types, field names and variable setters. Other device cards, such as the dish washer card, are being brought in line with the same rework. The dryer card needs the same treatment so the home screen builds again. It should behave exactly as before: same visibility rules, the same view model reaching every included section, and the same rebinding and lifecycle handling.

Right now the constructor casts the header slot, bindings[3], to ThingHeaderRunBinding and passes it to the super constructor. It clears the tag on controlContainer and registers thingHeader as a contained binding. The rest of the class also goes through thingHeader: hasPendingBindings, invalidateAll, setLifecycleOwner, and the cast in onFieldChange for local field id 1. In executeBindings the class reads the model from a field called viewModel and toggles controlContainer with setGone. It then hands the model to the header through setStateModel, setPowerModel and setThingModel. The operating-state binding gets setViewModel and setState. The extra-information binding gets setThingModel, setStateModel and setInformationModel.

The reworked base class and the reworked included bindings no longer expose any of these names. The header slot is now an action-buttons binding held as statusBinding. The container field is layout, and the view model field is mViewModel. The header's three variables are now setFirstState, setSecondState and setThirdState. Operating state takes setInfo and setOperatingState, and extra information takes setBadgeItem, setChipItem and setTagItem. The dish washer binding is already being moved to the new header type and state setters in the same way. That is probably the pattern to follow here.

I want to rename at each use site. The other option is adding alias getters or old-named setters to the shared bases, but that would keep two vocabularies alive across every card and hide which name is real. The local field count of 6, the field ids, the dirty bit 0x2 set in onChangeThingHeader, and the masks 0xe5, 0xc0, 0xc1 and 0xc4 all stay as they are. That is deliberate, because those describe the dryer's own observables, not the names of its children. I also keep the method name onChangeThingHeader so the dispatch switch only changes its cast.

I need to get the setter mapping right. The old header setters map as state model to second state, power model to third state and thing model to first state. All three receive the same dryerViewModel, so an assignment going to the "wrong" slot would not change behaviour today. Still, I keep the mapping consistent with the dish washer card. With reachable missing, reachableJNormal is still false, so layout, the icon root and the footer root get the same treatment as before. The included bindings are still executed only after their variables are assigned, so they reflect the current pass.

Other things still need a look. The mask and reachable-information bases now take BaseThingCardViewModel instead of ThingViewModel. That means DryerViewModel has to be assignable to it, or the iconBinding and footerBinding setters will not compile. I should confirm that the operating-state and extra-information bindings accept DryerViewModel for setInfo and the three item setters. I should also check that mViewModel is populated by the base class's setViewModel path. Once the new setters exist, any layout XML that still names the old variables would have to change too.

A test should inflate the dryer card, set a DryerViewModel and call executePendingBindings. It should then check several things. The status binding must receive the model in all three variables, and operating state must get both info and the state reference. Layout visibility must follow the reachable state, including a null reachable. hasPendingBindings must return true when only the status child has pending work. A lifecycle owner set on the card must also reach the status child.